When the repository has no cached match options, asking it for options starts a local load every time and then starts a second load on top of it: another local load when the options are stale, or a remote fetch otherwise. Callers can get their callback more than once and the sources are hit needlessly. Each request should trigger exactly one load path. The repository should also use the option source classes under their new package and names.

Right now, when no cached result exists, the method calls loadOptions(user, callback) unconditionally, and then the stale check runs. If stale is true, loadOptions runs a second time with the same callback. If not, the else branch runs as well, which the old comment describes as a remote fetch. So one request can fire the callback twice and query the local source for nothing. The old comment even says "the local load always starts first", but that contradicts what the branch is for: the stale flag is supposed to choose one path, not add a second one. The fix is to drop the unconditional call and let the if/else decide. I keep the cached early return that calls callback.onLoaded(result) as it is, and I rewrite the comment to say that stale options load locally and are pushed to the remote source, and otherwise the remote source is asked first.

In the same file, the source classes move from the matchsource package to optionsource and become LocalOptionSource and RemoteOptionSource. That means changing the imports, the field types and the constructor signature here, and every place that builds a MatchOptionRepository probably needs updating too. I'd like tests that check the callback fires exactly once in both the stale and non-stale cases. The stale test should also check the local source is queried once, and the non-stale test should check it isn't queried before the remote call.